The forecast screens show weather conditions only as a bracketed name, with no picture. Each condition should draw its vector icon layers, each with a path, fill, stroke and stroke width, so users can tell the weather at a glance. Existing daily temperature bars must keep rendering correctly alongside the icons.

DailyForecastListTest reads the temperature bars straight from `ui.drawings`. It keeps every odd-indexed entry and parses two numbers from each: the bar's offset and its width. This only works while each day contributes nothing but a pair of roundRect operations, the track and then the bar. Once icons draw their layers, "path M…" entries appear in the same drawing list. The number of path entries depends on the condition's icon, so the positions would shift and the test would parse path data as bar geometry.

Skipping a fixed number of entries per day would be fragile, because the icon layer counts vary. Filtering on the "roundRect " prefix before taking odd indices brings back the old interleaving no matter what else is drawn. The icons themselves are checked elsewhere, against IconPaths, in ScreensTest. This test still pins what it should: for each shown day, the bar's start is (min − low)/span·100 and its width is (max − min)/span·100, within 0.01.